The style object our list rows and fields lay out against uses names that hide what its values mean. The value used as a left text inset is called x, the one subtracted as a right inset is called y, and the thing that wraps, measures and draws text is called content. Reading TopicRow's wrapping and icon-placement code, it is easy to mix up coordinates with margins. Those members should have names that say what they are, with no change to rendering or layout.

Today TopicRow wraps its text to width minus currentStyle.y and places each wrapped line at currentStyle.x horizontally. The row decides whether the hot icon fits on the last line by checking that line's width plus the icon frame width against that same width minus y. It sizes itself and draws through currentStyle.content. So x acts as a left inset, y as a right inset, and content as the text renderer. ArrowField, LabelItem, InputField and RatingItem use them the same way for clip rectangles, text start positions and arrow placement. The names invite bugs. Someone reading "width - currentStyle.y" could easily take it for a vertical computation.

I plan a pure rename: content becomes renderer, x becomes leftInset, y becomes rightInset, applied at the declaration and at every use. A local alias or comments in each consumer would leave the misleading members in place and spread the confusion further. The style's width and height are also used oddly, width as the top text offset and height as bottom padding, but I leave them as they are here so the change stays small and mechanical. The existing expressions and operator precedence, such as the >> 1 centring in TopicRow and InputField, must stay exactly as written.

Every class that reads these members has to change together: the style class itself and the row and field classes. Other callers probably exist, and a project-wide search is needed so nothing still refers to the old names. A test should pin down that layout is unchanged. That means the wrapped label positions, the icon landing on the last line when it fits versus dropping to its own line when it does not, the computed row heights, and the ArrowField overflow decision should all produce the same pixel values before and after.